The permission launcher and several other small holder classes are long, hand-written field-and-constructor classes. They should become compact, immutable data carriers. Permission results must still reach the right callback, for the same request code, exactly as they do today.

Today k_2.V checks the incoming requestCode against launcher.requestCode. That is a public instance field that is always 1. When it matches, V calls launcher.callback.onResult with launcher.contract.grants(grantResults). I am turning c_2 into a record with components activity, callback and contract. Its fields then become private, so V has to use the callback() and contract() accessors. The request code is fixed and is not per-instance state, so I keep it out of the components and make it a static constant, REQUEST_CODE, with the value 1. This keeps the three-argument constructor, so existing callers of c_2 should not need to change. launch() already passes the same constant, so the request and its answer still agree.

V's behaviour should not change. A test should call V with requestCode 1 and check that the callback receives contract.grants(grantResults). It should also check that any other code leaves the callback untouched. The activity argument remains unused in V. I also fold the android.app imports into a wildcard, since Activity and AlertDialog are both used. I still need to look for a name clash from that wildcard. Records need a recent Java language level, and that still needs a look in the build setup.